On the comment detail screen, some views vanish for good once a comment has hidden them. If a comment has no check type, no images, or is published, the matching label or container stays hidden even after the screen is refreshed with a comment that does have them. Each refresh should show exactly what the current comment has.

The bind code in CommentsDetailActivity hides views on the absent path and never restores them on the present path. When getCheckType() returns null it sets mCommentsHouseBookLable and mCommentsHouseBookLl to GONE. The non-null branch only calls setText. The image container is cleared with removeAllViews and filled again, but the code that probably hides it when commentImgUrls is empty has no counterpart that shows it. mCommentsHouseShenheTv is hidden for the published state but is not made visible again for the other states. The screen rebinds when the user returns to it, so one binding with missing data leaves these views hidden for every later binding.

I am making each branch set visibility explicitly. This is simpler than resetting every view at the top of the method, and it keeps the show and hide decisions next to each other. For the state label I set it to VISIBLE before the state checks, so only the published branch hides it. A test should bind a comment with a null check type, no images and the published state, then bind a full under-review comment, and check that all of these views are visible again.